When an XRecyclerView gets a new adapter, the old adapter keeps pushing its data-change notifications into the list, so updates to a discarded adapter still disturb the new one. Only the current adapter's changes should reach the list. Separately, the default loading-more footer shows up before any loading has begun. It should stay hidden until it is needed.

Right now setAdapter wraps the incoming adapter in a fresh WrapAdapter, passes the wrapper to super, and registers adapterDataObserver on the new adapter. It never unregisters that observer from the adapter set before. A second call therefore leaves the old adapter still hooked in, and its notifications go through the shared observer to whatever wrapper is current. The fix is to unregister from wrapperAdapter.adapter before building the new wrapper, skipping this on the first call when wrapperAdapter is still null. I'd rather read the old adapter from the wrapper than keep a separate field, so there is one source of truth. Setting the same adapter twice is fine, because it is unregistered and then registered again. A null adapter still throws when the observer is registered, as the comment says. A test should call setAdapter twice, notify on the first adapter, and check that the new wrapper hears nothing.

For the footer, the LoadingMoreFooter that is built when footerViews is non-null is added through setFootView and left visible. I'll set it to GONE right after adding it. The load-more path probably makes it visible when loading starts, and I still need to confirm that.